When a subclass declares a field with the same name as one in a superclass, the reflective property can end up bound to the superclass field rather than the subclass one. Lookup should resolve to the most specific class declaring that name, so reads and writes hit the field the object's own class uses.

The field lookup in ReflectiveProperty walks from targetClass up through getSuperclass(), scanning each class's getDeclaredFields() for one named getName(). When it finds a match it makes the field accessible and assigns it, then breaks. That break only leaves the inner loop over the current class's fields. The outer loop keeps climbing, so a same-named field further up the hierarchy overwrites the subclass field. Shadowed fields therefore resolve to the wrong, outermost declaration.

I will label the outer loop and break out of it, so the first class declaring the name decides. The flag-and-check alternative would work too, but a labeled break states the intent directly. One edge case: the break is reached even when that first match is not assigned, so any superclass field of the same name is no longer a fallback. Field stays null and the existing warning path fires. I think that is right, because the subclass declaration still shadows it.

A test should cover a subclass and superclass that both declare the field, checking that getValue and setValue act on the subclass's field. A second case should check that a field declared only in a superclass is still found.